The comment API's implementation declares every return type as `z<BaseResp<...>>`, with `z` imported from `i.b.z`. That name is unclear, and it does not match the RxJava type that callers and the rest of the networking layer expect. The comment methods should return RxJava's `io.reactivex.Observable`, so they read plainly and callers can subscribe without guessing what `z` is. These methods are addReply, cancelPraise, addComment, getComments, addPraise and getReplies. Their behaviour must stay the same: the same parameters and the same request keys. The implementation must keep matching its interface.

Today every method in CommentApiImpl returns `z<BaseResp<...>>` and imports `z` from `i.b.z`, a name whose meaning is unclear. Each method builds a CommentService from the shared RetrofitClient, runs the call through BaseRespMapper, and wraps it in RxUtils.applySchedulers. The parameter handling has a few rules:
- cancelPraise sends the same sourceId, sourceType and toUserId keys as addPraise.
- getComments sends pageIndex under "pageNum".
- getReplies looks up by commentId alone.

None of that should move. The goal is only to state the real type, io.reactivex.Observable, in the import and in all six return types.

I could alias or wrap `z` and leave the signatures alone, but that keeps the unclear name at every call site. Replacing the type directly is the honest fix. Because these methods carry @Override, CommentApi has to declare the same Observable return types, or the class stops compiling. CommentService returns the values these methods wrap, so it needs the same switch. Its Retrofit annotations should become the readable POST, GET, HTTP, Body and QueryMap, keeping the DELETE-with-body declaration for deletePraise. The same import swap belongs in the Give repository and the red-packet API, which share this pattern.

On the edges, some signatures spell `java.lang.Integer` or `java.lang.String` while others use the short names. These are the same types, so the interface and the implementation still line up. The mapping and scheduling calls inside the method bodies chain onto what the service returns. I still need to check that RxUtils.applySchedulers accepts and returns Observable. The operator names used in the bodies also need a check against Observable's real API, since any leftover unclear call name would break the build.

A test should pin down that CommentApiImpl still satisfies CommentApi with Observable returns. With a stubbed CommentService, it should also confirm that the parameter maps are unchanged:
- addPraise and cancelPraise send identical keys.
- getComments and getReplies send pageIndex as "pageNum".
- getReplies carries no sourceType.
- each returned Observable emits the mapped BaseResp.